The Robolectric job tests for the bookshelf, login and download leak state into each other. Static app state outlives a test: the dialog queue, the bookshelf search, and files in a fixed folder. A test can then pass or fail depending on which tests ran before it. Each test should start like a fresh app process on a fresh device.

Robolectric keeps static fields alive between the tests of one sandbox. So the static BaseDialog mInstance queue and the MyBookshelfPresenter mQueryList search carry over from earlier tests. On a device, each test would be a new process and start empty. DownloadBookTest gets a @Before that nulls both with ReflectionHelpers. BookshelfTest and LoginTest call that same routine from their own @Before, so the reset lives in one place and is not copied. I also annotate each class with GraphicsMode NATIVE. The intent is that all three run in StartTest's sandbox, whose replacement server holds the ports. I expect this is needed so they don't start a second server that clashes over those ports, though the sandbox details still need a look.

The unzip-escape test leaves its refused escape.meclib in folder. That folder is a static path, so the file outlives this test's device, and a later test could find it. I delete it at the end of the test. What should be pinned down is that every test sees an empty dialog queue and no leftover search, whatever ran earlier.